SearchFilter still takes and casts its mutable state as a ValueRef, while the code that builds and shares these single-slot holders is moving to ObjectRef. As it stands, callers that already hold an ObjectRef cannot pass it to the public SearchFilter constructor, and the type casts inside the filter would fail if handed one. SearchFilter should accept and read ObjectRef everywhere it uses a single-value holder. Its behaviour must stay the same: the first matching item is captured, and an unset visibility still reads as NOT_CONSIDERED.

SearchFilter picks its state layout from a byte mode. Mode 0 keeps a boolean[] flag. Mode 1 keeps a reference cell holding a MatchedItem, and the public constructor always uses this mode. Any other mode keeps a reference cell holding a VisibilityState, and a null there reads as NOT_CONSIDERED. The reference cell is typed as ValueRef in the constructor signature, in the state getter, in the mode 1 filtering path and in both branches of the result-combining method. The holder type in use is becoming ObjectRef, and every one of those casts would then throw a ClassCastException.

The fix is to switch every ValueRef mention in this class to ObjectRef, including the class comment. A bridge that accepts both types would need instanceof branching in each mode and would keep the old type alive, so I'd rather not do that. Only the type changes. The logic does not: mode 1 still calls the predicate only while ref.value is null, and the default branch still falls back to NOT_CONSIDERED on null. The boolean[] path in mode 0 stays as it is. Other holder types are being reshaped in the same effort; ChildBinder, for example, now builds a DrawResult directly from its function. Every place that constructs a SearchFilter or fills its state probably needs to create an ObjectRef now, and I should grep for any remaining ValueRef users before assuming the old type can go.

A test should build a SearchFilter with a fresh ObjectRef and a predicate. It should check that the first item passing the predicate is stored, and that later items neither overwrite it nor trigger further predicate calls. It should also check that a non-zero, non-one mode with an empty ObjectRef reports NOT_CONSIDERED, not null, and that passing a null MatchedItem in mode 1 still throws NullPointerException.